The campaigns state handler is one of several fragment state handlers that now get passed straight to the observe and collect helpers instead of being wrapped in lambdas. Its parameter null-check and its comparison against the Initial API state should use the project's shared helper in ro instead of Kotlin's runtime intrinsics, matching its sibling handlers. What the handler does for each page event must not change.

Right now, invoke casts its argument to CampaignsPageState and checks it with Intrinsics.checkNotNullParameter. It then branches on pageEvent.ordinal(). Ordinal 0 calls getCampaigns on the fragment's view model. Ordinal 1 skips PelroroCampaignsApiState.Initial via Intrinsics.areEqual and otherwise handles the Success and other states. Any other ordinal throws NoWhenBranchMatchedException. Sibling handlers such as PelroroCardStateHandler are moving to f_2.g for the parameter check. The fragments are passing handler instances directly, not through wrapper lambdas. I want this handler to use the same f_2.g and f_2.c calls so the handlers stay consistent, and I will drop the Intrinsics import.

I will keep the control flow exactly as it is. I am only swapping the check and comparison calls and pulling the view model into a local, CampaignsViewModel viewModel, before calling getCampaigns. I will also read CampaignsFragment.defaultPosition into a local at the top of invoke. Nothing uses that value yet, so it is only a read. I still need to check that f_2.g fails on a null argument the way the old check did, naming "pageState", and that f_2.c compares with equals and tolerates nulls like areEqual. A test should pin down three things. Ordinal 0 triggers exactly one getCampaigns call. An Initial API state under ordinal 1 leaves the views untouched. A Success state still drives visibility from the view model's campaigns list.